When the Engage login or token-refresh endpoint itself answers with an authorization failure, user provisioning does not end cleanly with the usual error status. Login and refresh go through the same HTTP helper that reacts to auth failures by logging in or refreshing again, so a misconfigured Engage URL or bad admin credentials can keep the service retrying instead of returning an error. The service should give up after one failed login or refresh and report the normal failure opstatus. While in this area, responses should be decoded reliably as UTF-8, and token state and request timeouts should behave correctly under concurrent or failing calls.

The four-argument invokeHttp is documented as having "no auth retry logic", but login and refresh both call it. From the rest of the file I believe that path does react to an auth failure by fetching a new token, which sends it back through login or refresh. That needs a check against the full method body. If it holds, the doc comment is wrong, and a 403 from the login URL leads back into login with no limit on the retries. The test case that matters points ENGAGE_URL at a sub-path where login and refresh both answer 403. The only acceptable result there is opstatus "7777", not a hang or a stack overflow.

The fix I want is local to the token calls. Login and refresh should use a form of invokeHttp that never tries to recover credentials, and every other caller keeps the retrying behaviour. A global retry counter or a flag stored on the class would be a bigger change and fragile under concurrency. Letting the call site say "don't retry auth" is the simplest fix and makes the recursion impossible. The four-argument method stays the default with retry enabled, and I will correct its comment to say so. Login and refresh pass true for the new parameter.

There are smaller problems nearby. The timeout Timer is cancelled only after client.execute returns. If execute throws, the daemon timer stays scheduled and later fires its abort task on a request that has already ended. Moving the cancel into a finally block fixes that. processResponse wraps the stream in an InputStreamReader with the platform default charset, so non-ASCII names in the JSON can be decoded wrongly depending on the host. I will pass StandardCharsets.UTF_8 explicitly, which probably matches what Engage sends. engageAccessToken and engageRefreshToken are static and shared across service invocations. Making them volatile at least ensures one thread sees a token another thread stored. It does not make refresh-then-login atomic, but that is outside this task.

The edge cases to think through are these. Refresh fails, so the code falls back to login, and login also fails with 403. Both calls must return their failure response, and the caller must turn it into the error opstatus without ever calling the HTTP helper again. If a null response or status comes back, the existing trace logging already handles it through its "none" branch.

For the test, I will make the Engage base path configurable in the test and reuse the existing failure scenario. After the wrong-password check, switch the path to a place where login and refresh return FORBIDDEN, call provision, and assert that the opstatus is "7777". That pins down that the token endpoints don't loop on their own auth failures.